On the social policy screen, the lifecycle effect is keyed on a project-specific unit placeholder where the standard Kotlin unit singleton belongs. The effect should be keyed on the standard constant, so it still starts once per composition and the key is conventional and consistent with other screens.

Today the screen launches SocialPolicyLifecycleEffect through runtime.ComposeHelpers.launchedEffect and passes results.UnitHolder.INSTANCE as the key. The comment above says the key is meant to be a constant, so the effect starts once when the screen enters composition and is cancelled when it leaves. A custom holder object works only as long as it stays a single stable instance. It also adds a dependency on the results package for something the standard library already gives. Switching to kotlin.Unit.INSTANCE keeps the constant-key meaning, and the effect's arguments (resolvedModel, lifecycle, null, onOpenInfo) stay the same.

I could keep the holder and make sure it is a true singleton, but the plain Kotlin unit is clearer. Other call sites probably use the same holder and may be changing in other files, so I'll check them. A test should confirm the effect runs once across recompositions and is cancelled on disposal.